After tapping search (or the keyboard's search action) on the search screen and on the subcategory screen, the soft keyboard does not reliably close. It lingers over the results or the next screen. The keyboard should close whenever a non-empty search is submitted.

In searchgoods, when mEditText holds text, the code asks InputMethodManager.hideSoftInputFromWindow to hide the keyboard using mEditText.getWindowToken(), then starts SubcategoryActivity with the query. SubcategoryActivity does the same in its IME_ACTION_SEARCH handler and in the subcategory_search_bt click case before calling sortSearch. The likely cause is that the token taken from mEditText is not the one the input method is tied to, for example when focus has moved to the search button. Hiding against the window of the currently focused view fixes that directly, so I use getCurrentFocus().getWindowToken() in all three places. I keep HIDE_NOT_ALWAYS as it is.

getCurrentFocus() can return null, so I still need to check that some view always has focus on these paths. A test should submit a search by the button and by the keyboard action on both screens and confirm the keyboard closes each time.